The writer classes are full of explicit casts such as (String) on results of getNodeValue, getChildValue, getContent and getServiceInstance. These accessors now return the requested type, so the casts are redundant: they clutter the code and produce compiler and IDE warnings. Please remove these redundant casts across the writers and converters without changing what any of them write.

In this class, collecting field values and building the params map both call getNodeValue(SimpleTypes.STRING, "") and cast the result to String before adding it to a list or putting it in the map. The other writers do the same for the flattened content, the UNA1 value, the MSH separators and getContent(StructuredValue.class). The calls elsewhere assign these results straight to String and StructuredValue variables. That suggests the accessors are probably generic over the SimpleTypes token or Class argument, so the casts do nothing. I want to check those signatures before relying on it. Dropping the casts is the whole fix. Keeping them and suppressing the warnings would only hide the noise.

Behaviour should not change. A null default or a null return still goes through exactly as before, so the null and length checks around the UNA1 value and the MSH fields still do their job. The one cast that needs care is the (char) on getAdditionalSegmentSeparator in EDIWriter. If that getter returned an int, print would write digits instead of a character. I will confirm it returns a char before removing that cast. A test should serialize an EDI message with an additional segment separator, and HL7 messages, and compare the output byte for byte against the current output.